The start-up tests cover logging in, choosing an establishment, guest entry and signing up only while the server answers. Nothing checks what happens with no connection. We need coverage for three cases: logging in, asking for the client token before sign-up, and submitting the sign-up form. Each should show the server-error message. None should be taken as done: not read as wrong credentials, not announced as a successful registration, and not allowed to replace the guest session already stored. A network failure must never quietly corrupt the session or create an account.

StartTest already walks the happy paths and the refusal path for the login screen. For example, a wrong password waits for the "Datos incorrectos" toast and checks that the user is still marked as invited. All of those tests run against a reachable backend. Nothing pins down how ActivityLogin behaves when a request cannot reach the server at all. Other suites are getting the same kind of offline test for store payments, profile photo and measures, and bookings. The start flow (J03, J06, J07) needs its own.

The worry is that a transport failure gets handled like a normal response. The login call could show "Datos incorrectos", or sign-up could fall through to "El registro ha sido exitoso". Either call could also overwrite the authorization token held in PreferencesSession with something empty or stale. I won't assume which of these the code does today. The test should make each of them fail.

I'll build one test that goes through the screen as a user would. It launches ActivityLogin and taps startI to enter as a guest. It waits until PreferencesSession holds a non-empty authorization token and remembers that token, then dismisses the branch-office dialog. Then it calls goOffline. That helper probably sends requests to an unreachable address, because the other offline tests restore the connection with FitcoApp.setPreUrl pointing at backend.port(), and I'll do the same. With the connection gone, the test types the login and taps startN. It expects the "error de servidor" toast, and the stored token must equal the one saved earlier. Next it taps create, which requests the client token, and expects the same toast.

For sign-up I need to reach the form first, so the connection comes back. The test filters branch offices by "sur", taps the first result, waits for R.id.reg and fills every field, ticking the terms box. It goes offline again just before submitting. Cutting the connection only at the final submit isolates that one call, rather than failing earlier on the branch-office lookup. ShadowToast.reset before each step keeps one toast from satisfying a later wait.

At the end, finishTasks lets any stray background work settle. Then the test asserts that neither "Datos incorrectos" nor "El registro ha sido exitoso" was shown after the final ShadowToast.reset. It also asserts that the backend database contains no trace of "marta.vega", so no account was created. The new imports are PreferencesSession and ShadowToast. Whatever in the app needs adjusting for these to pass still needs a look.